The settings card content that wraps the diagnostics section is still written against an older set of types for the color scheme, card style, toggle state, composer, base modifier and the "empty slot" marker. The rest of the UI layer and the diagnostics section now expect different types, so this class probably no longer builds or fits its callers. I want it brought in line with the types the surrounding code uses, with no visible change. Padding, divider visibility, the toggle and the developer-options tap action must behave exactly as they do today.

Today SettingsCardContent is a Function3 body that takes a ColumnScope, a composer and change flags. It works out a top padding for the card: 12 when compact, otherwise 0 if the toggle holds true, otherwise 24. It decides whether the divider shows, which happens only when showDivider and highlighted are both true. It remembers two objects, a PipelineAction built from the controller and a SwitchLambda built from the context and the color scheme. Then it hands everything to ComposeHelpers.DiagnosticsSection. Each field and local is typed with names like ColorScheme, CardStyle, StateFlowHolder, Composer, ComposerImpl, EmptyModifier and ComposerConstants.EMPTY.

The problem is that these types no longer match what the code around this class uses. Other UI bodies, such as ScreenContentLambda, now build on Modifier2 and f12.a as the base modifier, and on EmptyMarker for the unwritten remember slot. DiagnosticsSection and the lambdas fed into it probably expect the matching types as well. So the fix is to retype this class to fit: ActionHost for the color scheme, AppPreferences for the card style, f42 for the toggle, y40 and m51 for the composer, and q41 for the remembered switch lambda. The unset-slot check compares against EmptyMarker.EMPTY, and I hold it as an Object. Several of these names are unclear, but they are what the rest of the project uses, and I match them rather than add adapters or wrappers. A wrapper layer would only move the same mismatch somewhere else.

I keep the logic untouched on purpose. The two remember blocks read slots in sequence, and the comment already warns that reordering them changes which slot each one reads, so their order stays as it is. The color-scheme and context check keeps the non-short-circuit |, so changed() still runs for both inputs on every pass and the slot bookkeeping stays the same. The skip test, where (intValue & 17) equal to 16 lets the composer skip to the group end, is unchanged. So are the padding call with mask 13 and the order of arguments to DiagnosticsSection. The unused defaultStyle local now reads AppPreferences.DEFAULT. It has no effect, but I leave it rather than widen the scope.

There are edge cases to keep in mind. compact has to keep winning over the toggle, so a compact card with the toggle on still gets 12. The toggle is read twice when the card is not compact, once for padding and once for booleanValue, through getValue cast to Boolean. The new f42 type has to return a Boolean there, or the cast fails at runtime. Likewise, whatever SwitchLambda now is has to be castable to q41, and the field passed as cardStyle has to be accepted by DiagnosticsSection's parameter.

Other places have to change too. The constructor signature changes, so whoever creates SettingsCardContent needs to pass an ActionHost, AppPreferences and f42. I still need to look at those call sites and at SwitchLambda's constructor, which has to accept the new color-scheme type. PipelineAction is built here with kind 1, which turns on developer mode through the controller's config. Its constructor takes the same controller and byte, so that part should line up, but it still needs a check.

A test should pin down the behavior, not the types. The top padding should be 12, 0 and 24 for the three cases, with compact taking priority. The divider should show only when both flags are set. The remembered PipelineAction should be rebuilt only when the controller changes, and the SwitchLambda only when the context or the color scheme changes. When the skip condition holds, the body should not run and skipToGroupEnd should be called.